The compiler lets anyone create persistent streams, exception stores, external caches, routers, open processors and bidirectional source or target adapters, whatever the active licence covers. These are segmented features, so an installation on a lower tier can build applications it is not entitled to run, and finds out only later or never. Compiling such a statement should fail with a clear "not licensed" message naming the feature, while installations whose licence covers the feature see no change. The compiler statement tests should confirm this refusal for at least one feature.

Today `compileCreateRouterStmt`, `compileProcessComponent`, `compileCreateExternalCacheStmt`, the exception-store path, the stream path that attaches a property set, and the source/target path all build and store their metadata objects without asking `SegmentationHelper` whether the feature is available. The helper already has `checkFeatureAvailability`, and it already tracks which adapter classes count as bidirectional through `bidirectionalAdapters`, so what is missing is the gating in the compiler itself.

I place each check as early as the feature becomes known. For the router, open processor and external cache that is straight after `init`, because `init` gives the object its namespace and the check takes `getNsName()`. The exception store takes the application's namespace, after the update permission check. For streams, only the persistent case is gated, so the check sits inside the branch where a property-set name is present; plain streams are unaffected. Bidirectional use is the subtle one: it depends on an adapter class in `bidirectionalAdapters` and a non-empty `BiDirectionalMarkerTable` property. So the check goes after the properties are resolved, and it has to tolerate a missing marker and an empty string. This needs `bidirectionalAdapters` made public. That call passes no namespace; I should confirm that overload is the right one for that case.

Gating these statements affects every test that creates them. The statement test class needs a licence state at startup under which the remaining tests still compile, so that adding the check does not break unrelated cases. The licence test then has to move to a licence that lacks the router and put the original state back before it goes on to the jar and REST parts. If it doesn't, later assertions in the same method, and possibly other tests sharing the repository, would fail for reasons unrelated to what they check. Both the fixture licence and `key1` therefore need their "current" state updated through `mdr.updateMetaObject`.

The test should pin down the user-facing outcome. Under a STANDARD licence with only WINDOWS enabled, `CREATE ROUTER` on a freshly created namespace, type and stream throws `CompilationException` with exactly "You are not licensed to use the ROUTER_COMP feature. Please enable this feature first." The router is a convenient representative. The other gates probably deserve similar cases later, especially the bidirectional one with its marker conditions.